The preferences screen base activity forwards its action bar, menu, content-view and lifecycle calls to the AppCompat delegate through one-letter method names like a(), b(), d(), e(), f(), g() and h(). It is unclear which delegate methods these are meant to reach, and they probably do not match the delegate's public API. The activity should forward each call to the delegate method of the same meaning, so the settings screen builds and shows its toolbar, menu and content correctly.

Right now every override in AppCompatPreferenceActivity hands off to getDelegate() through short names. getSupportActionBar calls a(), addContentView calls b(view, params), getMenuInflater calls b(), invalidateOptionsMenu calls f(), onCreate calls h() and then a(savedInstanceState), onDestroy calls g(), onPostCreate calls b(savedInstanceState), onPostResume calls e(), onStop calls d(), and the two setContentView overloads call b(resId) and a(view, params). These names do not say what they do, and the support library's delegate probably exposes descriptive names instead, so they likely do not resolve at all.

The fix is to name each delegate method after the activity method that forwards to it: getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. The tricky part is the overloads. b() with no arguments, b(view, params), b(savedInstanceState) and b(resId) all need different targets, and so do a(), a(savedInstanceState) and a(view, params). I map each one by the method it sits in and by its argument types, not by its letter. In onCreate the order matters. The view factory has to be installed before the delegate's onCreate, and both run before super.onCreate. I keep that order. The onDestroy, onPostCreate, onPostResume and onStop overrides keep calling super first.

The overrides I am not touching still need a look: the one near getDelegate's creation, the other setContentView overload, and whatever sits between the shown methods. Any remaining one-letter delegate call there should get the same treatment. A check should pin down that the class compiles, and that a preferences screen opening from this base shows its support action bar. Its menu should inflate, and layout resources and views should set correctly through the delegate. Going through stop, post-resume and destroy should not throw.